The event-effect chart helper no longer builds against the APIs it uses. The trend annotation seems to want float x positions now, and the market view helper no longer offers a `view` property. The chart code needs to compile again and draw the same trend line and market panel.

Two calls here no longer line up with the APIs they use. In the OHLC branch, `x1` and `x2` are Int indices. They pick `close[x1]` and `close[x2]` and go to `ohlcPriceAnnotation.setTrend` as they are. That setter probably takes Float x coordinates now. The other call builds `ohlcMarker` with `marketViewHelper!!.view`, but the helper probably exposes the view only through `getView()`, so the Kotlin property access no longer resolves. Other files in the project are being fixed for similar mismatches: `isReceivedMessage()`, `adaptiveSize` taking Int, and `getFreeFormSize()`.

I will leave `x1` and `x2` as Int. They still index `close`, and the comment says both must stay below `close.size`. Turning them into Float would break that indexing. So I convert them with `toFloat()` only where they are passed to `setTrend`. The x values stay the same numbers, so the trend line should not move. For the marker, I call `getView()` and keep `withX1(0)`, `withY1(0.15)` and `withZIndex(100)` as they are. A test should check that the annotation gets `x1` and `x2` as equal float values with the matching close prices. It should also check that the marker content is still the helper's view.